In PlatformHelper, the recompose restart callbacks are set by assigning straight to a field on the scope that endRestartGroup returns. Other files reach the same slot under different field names, so nothing states a single contract for it. I want every restart registration to go through the scope's own update entry point, so recomposition restarts behave the same way everywhere.

Right now PlatformHelper's composables end their restart group and, when endRestartGroup returns a non-null ScopeUpdateScope, write a RenderUpdater or IconInvoker straight into its block field. This happens in three places: the drawable render path, the early-return branch where the icon's drawable is null, and the normal icon path. Other files assign the same slot as block, as updateBlock or as a field with an unclear name. That tells me the callers depend on internal storage instead of the interface method that ScopeUpdateScope exists to provide.

I'll change each assignment to a call to updateScope and keep the same lambda object and arguments: this, the drawable or icon, i, and the 0 or 1 discriminator. The null check and the early return in the drawable-null branch stay exactly as they are. Sibling files need the same change, and any other direct field writes should probably be searched for. A test should check that recomposing these icon and render composables re-runs them with their original arguments and the caller's flags in both icon branches.